The verification-complete screen is moving to Hilt dependency injection, and the shared verification model and display classes now use new names and packages. The data-mismatch mapper, which builds the side-by-side comparison of name and birth date with its mismatch hints, still uses the old names, so it no longer compiles. Hilt also cannot build it, so the view model cannot be injected. The mapper needs to compile against the current model and display types and be injectable like the other mappers on this screen. The comparison users see must stay exactly the same.

Today `DataMismatchDisplayMapper` takes a `LanguageUseCase` and a `BirthDateFormatter` through a plain constructor. It imports the formatter from `app.profile.format` and the model types as `VerificationCompleteOverview.ProfileDates` and `ProfileIdentity`. It builds `ComparableDisplay` with `currentData`, `newData`, `radioNameText` and `radioBirthday`. The date side reads `profileDate` and `compareDate`. Both helpers build `ComparableValue(oldValue, newValue, isMismatch)`. Every one of these names except `isMismatch` is now out of step. The display class now takes `currentValuesText`, `newValuesText`, `nameMismatchText` and `birthdayMismatchText`. Its inner class is `ComparableValue(profileValue, compareValue, isMismatch)`. In the model, the nested types are now `Comparable` and `ComparableDate`, which `ProfileMapper` builds. The date type reads through `profileValue` and `compareValue`, like the name type. The formatter now lives in the `dateformat` package.

I could rename the model types everywhere in this file. Instead I'll import `Comparable` as `ProfileIdentity` and `ComparableDate` as `ProfileDates`. That keeps the helper signatures and KDoc readable and matches the aliasing `ProfileMapper` already does. It also avoids `Comparable` being confused with Kotlin's own `Comparable` interface inside this file. The mapper gets an `@Inject` constructor, the same as `StateDisplayMapper`, `VerificationOverviewMapper`, `LineBreakFormatter` and `CompleteOverviewUseCase`, because the `@HiltViewModel` view model reaches it through `VerificationOverviewMapper`. I still need to check that `BirthDateFormatter` in its new package is injectable or bound somewhere. Without that, the graph fails at build time.

The behaviour must not move while the names do. A missing profile value becomes an empty string. A missing compared value becomes the `verification_mismatch_step_data_unknown` text. On the date side the formatter runs only on values that are present. The name hint is built only when the identity is a mismatch, and the birthday hint only when the dates are a mismatch. A null identity or null dates gives a null comparable and a null hint. The named arguments must land on the right fields. Swapping `profileValue` and `compareValue` would still compile but would show the columns reversed.

A test should build the mapper with a fake language use case and a formatter. It should check that a null compared value shows the unknown text and a null profile value shows an empty string. It should check that the old value lands in `profileValue` and the new one in `compareValue`. It should check that each mismatch text appears only when its `isMismatch` is true, and that null inputs give null comparables and hints.